When the Shandong upload is started again with a new waybill, the periodic upload keeps reporting the first shipment's shipment number, plate and driver ID. A restart can also leave the upload firing more than once per period. Each period should send exactly one report, and it should carry the latest waybill.

In onStartCommand, shipmentNo, plateNo and driverIDNo are read from the intent into locals. periodicTask is built only when it is still null, so the lambda captures the locals from the first start. A later start with a different waybill updates those locals, but the existing task never sees the new values. The task also reschedules itself with postDelayed. If each start posts periodicTask again, which is probably what happens, several copies of the same runnable end up queued and the upload runs more often than taskTicker.

I'd rather not rebuild the lambda on every start. That would still leave old copies queued. Instead I'll keep the three values as fields that the task reads each time it runs, and have the task call removeCallbacks(periodicTask) on the handler before it posts itself again. Then only one instance stays queued. A test should restart the service with a new shipment number and check two things: later points carry the new shipment, and the platform receives exactly one point per period.